When a manual outbound line is saved against a stock record, the check on the quantity compares it only with what the record holds. It ignores stock that other orders' pending outbound instructions already claim. The same units can therefore be promised twice. The check should allow only what is actually free, and its error message should report that free amount.

Today the procedure loads the stock record by jlh. It rejects sl if sl is null, not positive, or larger than k.getBigDecimal("sl"), the record's full quantity. The message reports that full quantity as 可出量. Instructions in ckzl that are still open also draw on that stock. Counting zt other than '2' as open, as the test does, any earlier order's instruction for the same cell, product, batch and pallet leaves less really available than the check assumes. I want the limit to be the record quantity minus the summed sl of those instructions. I match on kwbh and cpbh, and on lpxx and tpbh compared through ISNULL so that nulls match empty strings. Rows whose zt is null count as open. I run it as one extra query through the existing single helper and wrap the sum in ISNULL(...,0), so a record with no instructions keeps its full amount. The message should show the reduced figure.

The test I have in mind puts a foreign pending instruction for 4 on a pallet holding 9. Saving 6 must then fail, even though 6 is below 9. Afterwards the test removes that instruction. Whether an edited order's own existing instructions should be excluded from the sum still needs a look. As written they count against it.